Several click and focus listeners, including FocusBackgroundListener, still take parameters named `i` and `z`. These names say nothing about what they carry, so readers cannot tell which value picks the branch or what the boolean means. We want the parameters named after their purpose, with no change in behaviour, so that the listeners are easier to read and review.

FocusBackgroundListener takes a binding, an activity and an int `i` that is stored into `mode`. `onFocusChange` switches on `mode`. Case 0 updates `binding.layoutStart` and the default branch updates `binding.layoutEnd`. Each branch tests a boolean `z`, and when `z` is true the view gets the theme attribute `focus_background_layout_start_2`, resolved through `AppUseUtils.resolveThemeAttrResId`. The inline comment even has to explain that `z` means focus was gained. I will rename `i` to `mode`, matching the field it fills, and `z` to `hasFocus`, the usual name for this callback argument. Then I will update the comment so it no longer refers to `z`. I am not adding named constants for the mode values or changing the switch, because that would be more than a rename and could change behaviour.

The same `int i` constructor pattern appears in KeyboardToggleClickListener, ToggleVisibilityClickListener, CallbackClickListener, DemoDrawerCancelClickListener, SelectIndexClickListener and DemoDrawerSeeClickListener. I will rename it to `mode` in each, so the listeners stay consistent. Parameter names do not affect callers, so no call sites need to change. No new test is needed. Existing behaviour, meaning which background each mode and focus state sets, should stay exactly the same, and a compile check should confirm the rename.